In the listings screen, a single failed or non-200 page request stops infinite scrolling for good: later scrolls never load more listings until the screen is reopened. A failed request should leave paging live, so the next scroll to the bottom tries that page again.

In ListingsFragment2 the scroll listener clears hasMore before calling loadListings(page). That stops repeat scroll events from requesting the same page while one request is in flight. In the onResult callback, only the success-and-200 branch ever sets hasMore back to true, and it does so only for a full page. When success is false or statusCode is not 200, nothing resets it, so hasMore stays false and the listener never fires again. The comments even state this as the intended behaviour.

The fix is to add an else branch to the status check that sets hasMore to true. The page counter only moves on a non-empty response, so a retry asks for the same page. I keep the clear-before-request guard as it is, because duplicate requests are still a risk. An empty or short page should still end paging, so the success branch stays unchanged. The comments near the listener and in the callback need rewording to say that failure re-enables paging. EquipmentFragment has the same pattern and gets the same fix. A test should check that after a failed callback, the next scroll past the end requests the same page number, and that an empty success response still stops further requests.